The Team read interface in the spicerack proto package refers to protobuf types by opaque names: its parent is fgk and its byte-view getters return fdv. Callers of the Team interface therefore can't use it with standard protobuf code. The interface should expose the ordinary protobuf-lite types so it compiles and reads like the other message interfaces being brought in line with it.

SpicerackData$TeamOrBuilder extends fgk. Every *Bytes getter returns fdv: getAbbreviationsBytes(int), getAliasesBytes(int), getKgIdBytes, getNameBytes and getTeamIdBytes. The Team message class is also moving to GeneratedMessageLite and its add*Bytes mutators take ByteString. Once that happens, its overrides will return ByteString, and they will no longer match an interface declaring fdv. The interface has to follow. I plan to import com.google.protobuf.ByteString and MessageLiteOrBuilder and swap the types one for one. The method names, parameters and the String and count getters stay as they are.

I'm not adding an alias or an adapter that keeps fdv around. The sibling interfaces, ProgramPersonOrBuilder for example, and the builders are switching straight to the standard types, so Team should match them. The Team builder probably declares the same getters and has to change in step with this. Any caller that still holds an fdv needs a check. The javadoc about the never-null description stays. For a test, I want to pin down that a Team built with a name returns a getNameBytes whose toStringUtf8 equals getName. I also want a check that the repeated getters agree with the counts.